Telekinesis can only be put on mining tools. Swords are already the items it is offered on, and the drops handler reads it from the main hand for mob drops as well as block drops. Yet a sword can't actually carry it, so its mob-drop behaviour can't be used. Swords should be able to hold Telekinesis alongside mining tools, and it should still be offered on sword-enchantable items.

Today the Telekinesis definition takes ItemTags.MINING_ENCHANTABLE as the supported items and ItemTags.SWORD_ENCHANTABLE as the primary items, which is what it is offered on. Those two sets don't line up. The drops handler in EnchantmentEvents reads the enchantment from the main hand for both block and mob drops, so a sword is a natural holder. But with supported items limited to mining tools, a sword can't carry it, even though swords are the primary items. Supported items need to cover both tags.

There is no single vanilla tag for "mining or sword", and I don't want to add a new item tag just for this. So I'll build the supported set as a NeoForge OrHolderSet over the two looked-up tags, passing them as a List. That needs imports for java.util.List and OrHolderSet. The primary items stay SWORD_ENCHANTABLE, and weight, level and costs stay as they are. I'll update the comment above the registration to say that mining tools and swords can carry it. Since this is bootstrap data, the generated enchantment JSON probably needs regenerating so its supported_items lists both tags; I should check how the OrHolderSet serialises there. A test should confirm that a sword, and still a pickaxe, is accepted by the enchantment's supported-items check.